On the change-phone-number screen, each successful request for a verification code starts a 60-second countdown on the button that was pressed. When the screen is closed, only the most recently started countdown is stopped. Any earlier countdowns, for example one on a different code button, keep running after the screen is gone. Every countdown the screen starts should stop when the screen is destroyed.

Right now ResetPhoneActivity holds one MyCountDownTimer field. Each time a code request succeeds (body.getCode() == 1), it replaces that field with a new 60000 ms timer on the button's textView. The existing comment says as much: the field keeps only the last timer, and earlier ones still run on their own button. onDestroy cancels only what the field points to at that moment. So a timer started earlier, say for the old-number code before the new-number code, outlives the activity and keeps ticking against a view that belongs to a destroyed screen. I considered cancelling the previous timer whenever a new one starts. That would be wrong here, because the timers belong to different buttons and each button's lockout has to keep running while the screen is open.

Instead I'll keep every timer in a final list and have onDestroy loop over the list and cancel each one. With a list, the null check is no longer needed, because an empty list simply does nothing. The comment has to change to match the new behaviour. A test should start codes on two buttons, destroy the activity, and check that neither button's countdown keeps updating afterward. Pressing the same button twice would add a second timer to the list, and the loop cancels that one too.